The paged "See all" lists of releases, such as a series opened from the Collections banners, don't show which books the signed-in user has already finished on another device. The app's other release lists mark those books "Finished", so these lists disagree with the rest of the app. Each page should show which of its books the user finished.

When the repository fetches a page for a paginated list, it updates `pagedReleases`, replacing the list on page 0 and appending without duplicates after that. It saves each release's data through `persistHandler.saveReleasesData`, then returns the page metadata. It never asks the server which of those releases the user has finished. Rows in these lists therefore have no finished state to show, even though the other release lists do show it. The existing `HandlePaginatedResultLambda` already does this look-up for a page of results and a user id. The simplest fix is to run it on `result.data` right after saving, and only when `userId` is not null, since a signed-out user has nothing to look up. I'll wrap it in `coroutineScope` so the look-up finishes before the page's `Result.Success` is returned. That way the rows render with the finished marks already in place.

The lambda calls a repository method named `removeFromFinished`. The name is unclear for what it does, but I'll add it as an internal function that delegates to `saveReleaseGroup`, which already returns success for a null user. The test should mark one release finished through the server API and open Harbour Tales from the Collections banners. It should then assert that The Harbour Light's row contains the finished string and Letters from the Lighthouse's row does not. A `finally` block should clear the mark so other tests aren't affected.